The progress-reporting loop for greeting playback is hard to read. The playback position is held in a variable named `extraCond`, and the percent multiplier sits in a one-off local `completedPos`. Neither name says what the value is. The loop should read plainly as "current playback position" and "percent of duration", and its behaviour must stay exactly as it is now.

In the run loop of ProgressRunnable, each pass reads the player's position into a float named `extraCond`. The read happens only when `GreetingsAdapter.player` is non-null and playing; otherwise the value stays 0. The loop then multiplies the value by `completedPos` (always 100.0f) and divides by `GreetingsAdapter.duration`. If the result is at least `GreetingsAdapter.position`, it calls `sendProgress`, which truncates the float into `Message.what`. The name `extraCond` suggests a condition flag, not a position. `completedPos` suggests a position, not the constant 100. The existing comments already talk about "position" and "percent", so the names are what misleads.

I am renaming `extraCond` to `currentPosition` in the loop and in the `sendProgress` parameter, and inlining `completedPos` as the literal 100.0f. The explicit `(float)` cast on `getCurrentPosition()` goes away too. Assigning an int to a float local widens implicitly, so the value is unchanged. The arithmetic, the `duration != 0` guard, the `>=` comparison and the int truncation in `sendProgress` all stay as they are. This is a pure rename with no behaviour change. A test, if any, should confirm that at 6000 of 12000 ms with `position` 50 a message is still posted with `what` equal to 6000.